Plugin descriptors that write their CronTaskDef, InMailProcessorDef, MailInterceptorDef and OutMailEventListenerDef elements unprefixed, in the Plugin's own namespace, come back with empty definition lists. JAXB skips those elements silently. The binding should expect these four elements in the Plugin's namespace, like WebRole and the other children, while their nested content stays in each definition's own namespace.

Today the four list fields in Plugin carry an explicit namespace on their @XmlElement, one for each of crontask, processor, interceptor and eventlistener. JAXB therefore matches only prefixed elements such as c:CronTaskDef. A document that puts CronTaskDef in the default def namespace, the way these elements are declared locally in the schema, does not match. JAXB skips unexpected elements by default, so there is no error, just an empty list. The fix is to drop the namespace attribute so these elements inherit the package's qualified namespace like the rest. Their nested content, such as CronTaskPropertyDef, still binds through the definition classes' own packages, so it stays prefixed. I'm not accepting both namespaces, for example via @XmlElements or a wildcard, because that would keep two valid forms of the document alive. I also rewrite the comment above the four fields so it describes the new rule.

The edge case flips. A c:CronTaskDef is now the element that gets skipped, and its list entry quietly disappears. The JobsTest fixture has to move the four definitions into the default namespace and drop the unused e: prefix while keeping the c:, p: and i: child elements. The RulesTest case should check that with one unprefixed and one crontask-prefixed CronTaskDef, exactly one is read and its type is "zip".